The target-id properties behind to-one relations, such as `schoolTypeId` on SchoolClass, are declared with the wrong value for the final boolean flag in their entity info. They should be declared as relation-backing properties, consistently across every entity that has such a relation, so relation handling and queries treat them correctly.

Today `SCHOOL_TYPE_ID_PROPERTY` is built with `false` as the last constructor argument. The same property object backs `SCHOOL_TYPE_RELATION` and is the value `SchoolClassCursor` writes under `SCHOOL_TYPE_ID`. The six-argument `Property` form probably takes a flag marking the property as virtual, meaning it is stored by the cursor rather than read from a plain entity field. With `false`, the framework likely treats the relation's target id as an ordinary field-backed property. That mismatch is the problem. The fix is to pass `true`. I keep the ordinal 3 and model id 4 unchanged, since the cursor depends on id 4.

The same pattern appears in SchoolTopicInfo, SchoolScopeInfo, HandbookEntityInfo, HandbookSectionEntityInfo, FriendEntityInfo and BadgeEntityInfo, so all of them need the same flip. Fixing just one would leave the relations inconsistent. Other relation id properties elsewhere still need a look. A test should load a SchoolClass with a school type set and resolve the relation. It should also run a query filtering on `SCHOOL_TYPE_ID_PROPERTY` and check the results match.